The indicator layout reads its custom XML attribute through a separate hand-maintained class of styleable ids rather than the app's generated resources. That table can drift from the declared attributes, so the dot count may be read wrong. It should come straight from the resources.

Right now the IndicatorLayout constructor passes an int array from res.StyleableIds to obtainStyledAttributes. It then reads index 0 as indicatorCount, defaulting to 0, which gives no dots. That array is kept by hand next to the declare-styleable in the project. If the two disagree on ids or order, getInt(0, 0) reads the wrong attribute or nothing at all, and the layout quietly shows no dots. The class already imports com.gakkmedia.noorcelcom.R, so the build-generated R.styleable.IndicatorLayout is there to use. I'll switch to it and drop the res.StyleableIds import.

Index 0 assumes the dot-count attribute is the first one in the declaration. That probably still holds, but I'll check the attrs XML. It would be better to use the generated index constant if one exists. Other views may use StyleableIds too, so I need to find them before deleting that class. A test should inflate the layout with a set count and check that exactly that many dots appear, and that 0 dots appear when the attribute is left out.